Shaking the phone on the sign-up screen often does nothing: a real shake is frequently ignored and users have to shake again. A shake over the threshold should sign the user in right away, with only one submission per second. The sign request should also go to the https address of the same endpoint.

Right now `onSensorChanged` sets `lastShakeTime` as soon as more than 1000 ms have passed, before it checks the sensor type or compares the values with `SENSOR_SHAKE`. The accelerometer reports constantly, so an ordinary low-magnitude reading uses up the window. The next second of events is then skipped, including the real shake. In effect only about one sample per second is ever tested, and a shake registers only when it lands on that sample. The fix is to set `lastShakeTime` inside the branch that passes the threshold, just before the random `signScore`, the vibration and `submitSign`. The one-second gap then applies only between accepted shakes. A shake that goes on for a while still triggers one submission per second, which matches the intent of the existing check.

Separately, `submitSign` posts to the v4 sign endpoint over plain http. I'm changing that URL to https. The withdrawal endpoints in the other activities are moving to https at the same time. A test should send a few below-threshold accelerometer events, then a strong one well inside a second. It should expect exactly one submission, and no second one from another strong event inside the following second.